Our shape-building helper is entered through many different names across the live module: create, newShape, createShape, shape, newBuilder and start. This inconsistency confuses readers and new contributors. We want a single entry-point name used everywhere so shape construction reads the same in every view.

This song item provider draws its selected and unselected backgrounds with ShapeUtils.create(0), then chains solid, stroke and cornerRadius before calling into on the item view. Other files reach the same builder through newShape, createShape, shape, newBuilder or start. The cause is just naming drift, and I am standardising on ShapeUtils.of(0) throughout. I leave the chained calls alone, so the white_10 fill, the 1-width color_00c3ff stroke on the selected state, the 8f radius and the selected/unselected drawables all stay the same.

Making `of` the one name is cleaner than keeping aliases, which would let the drift come back. Every call site has to move in the same change, including those in files I am not editing here. I still need to check whether the old entry names are meant to be removed and whether code outside the live module calls them. Since behaviour is unchanged, the test I want is a build that compiles, plus a visual check that both item states render as before.